The main camera screen does not reliably open on its default page, and when a recording ends the progress bar is not reset before it hides. Opening the screen should land on the default tab once the pager is set up. A stopped recording should leave a cleared, hidden progress bar with the controls back.

Right now the default page is selected inside a bare `lifecycleScope.launch`. `lifecycleScope` runs on `Dispatchers.Main.immediate`, so when this runs on the main thread the block executes at once, still inside setup. The pager and its page callback may not be fully settled yet, so the `setCurrentItem(defaultPage, false)` call can misfire. Passing `Dispatchers.Main` queues the call on the main looper instead, so it runs after the current setup finishes. I prefer this to moving the call elsewhere or adding a posted runnable because the coroutine is already there and stays tied to the lifecycle. The catch is that anything reading the current item right after setup now sees the old value until the looper runs.

In the `-2` progress branch, `videoProgress` is hidden and then its progress set to 0. I want the reset to come first, so that anything observing the hide sees a zero value and not the last recording's progress. The Robolectric status tests should pin down two things. After the looper idles, the screen sits on the default page. After a recording stops, the progress bar is at 0 and GONE, and every view in `timerInvisibleViewList` is visible again.